The view-binding classes, including the HomeFragment binding, call Butter Knife helpers through short, unclear names such as Utils.f, Utils.e, Utils.c and a listener method a. They are hard to read and will not resolve against the library's public API. The bindings should use the library's descriptive helper names so they compile against it, read plainly, and keep the same behaviour.

HomeFragment_ViewBinding assigns five fields (mTvNotice, mRecyclerView, mSwipeRefreshLayout, mLayoutNotice, mTvFatigue). Each one calls Utils.f with the source view, an id, a "field '...'" description and a target class. By its arguments that is clearly the required-view-and-cast lookup, which the library names findRequiredViewAsType. I keep every argument the same and change only the method name, so ids, description strings and types stay exactly as they are. I am not adding a local shim that maps f to the real method. That would keep the unclear name alive and would also have to be repeated in every binding class.

The same rename has to go through every binding. In the other classes Utils.e becomes findRequiredView, Utils.c becomes castView, and the DebouncingOnClickListener override a(View) becomes doClick(View). Without that last one the anonymous listeners would not override anything. The remaining binding classes probably need the same treatment and still need a look. The comment saying every @BindView field needs a line here and a null-out in unbind() still holds. A test should inflate each layout, bind it, and confirm every field is non-null and of the right type. It should also confirm that click views still reach onClick and that unbind() nulls the fields.